The home screen's scratch cards, bonus collect cards, daily scratch cap and sign-in rewards can only be reached on the activity group through accessors named by raw group numbers, and there is no way at all to get the sign-in rewards. Screens need these under names that say what they are.

Today ActivityGroup offers accessors named by group number: getType30Item, getType28Items, getType40Items, and getType38Item, which is not cached and scans items on every call. Nothing collects the group 37 sign-in rewards. I don't want to rename the numbered accessors, since other code probably still calls them. Instead I'll add meaningful names that delegate to them: getEventCard returns the group 30 item, getScratchCards the group 28 items and getCollectCards the group 40 items. A doc comment will record which group each one means.

For the sign-in rewards I'll add getEntries. It filters items down to group 37 and caches the list in a field on first use, instead of rescanning on every call the way getType38Item does. Callers tell the rewards apart by sequence, 7 to 10, so I keep the server's order and don't sort. ArrayUtils.size should cover a null items list. Two things still need a look. If items can be replaced after the first call, the cached list would go stale, so any setter has to clear it. I also need to check whether the list can hold null entries, because item.getGroup() would fail on them. A test should check that getEntries returns exactly the group 37 items in their original order, returns the same list on later calls, and that the three card accessors return the same results as the numbered ones they wrap.